Movement and placement that rely on MathUtil come out wrong. The callers pass a length first and an angle second, but polarX and polarY take them the other way round. The other helpers those callers use in the same x-then-y way (scaledCos/scaledSin, horizontal/vertical, quotient/remainder, wrapPosition/wrapOffset, clampValue/wrapValue, rangeLow/rangeHigh, randomX/randomY) do unrelated arithmetic or pick random values. Every one of these pairs should take a length and then an angle and return the rounded x and y parts of that length at that angle, so objects go where their angle points.

Right now polarX and polarY take an int angle and then a long length, and they round length times the cosine or sine of the angle. Angles are in the fixed-point degree format, where 2880 is one and 259200 is 90 degrees. scaledCos, scaledSin, horizontal and vertical just forward to them in the same order. The remaining names each do their own thing. quotient and remainder divide. wrapValue, wrapPosition and wrapOffset floor-mod into a span. clampValue clamps into zero to a limit. rangeLow and rangeHigh take a min and a max. randomX and randomY draw from a shared Random.

The callers treat all of these as one pattern: the first name of each pair gives the x part and the second gives the y part, and the arguments are a length followed by an angle. So a call meant to move something 2880 units at 90 degrees either swaps the two values or divides, wraps, clamps or randomises them. The object lands in a spot that has nothing to do with its heading. The class doc already describes the angle convention, and callers negate the y part because screen y grows downward, so the intent is clearly polar decomposition everywhere.

I could go through each call site and rewrite it to call polarX and polarY with swapped arguments. That would spread one fix across many places and leave the misleading helpers in the class, ready to be misused again. Fixing it at the source is smaller. I flip polarX and polarY to take (int length, long angle), keep the cosine/sine bodies, and have every paired name delegate to the x or the y part in that order. Once nothing needs the random helpers, the Random field and its import can go. I'll rewrite the class comment to state the length-then-angle order, give the 90 and 270 degree examples, and list the pairs, so the next reader does not take quotient to mean division.

Some edge cases need care. clampValue, wrapValue, rangeLow, rangeHigh, randomX and randomY take a long length, and I will narrow it to int before passing it to polarX or polarY. A length beyond the int range would silently wrap, which is probably fine for screen-sized values, but I should check it against the largest lengths the callers use. Rounding goes through Math.round on a double product, so the right angles should give exact results: 2880 at 90 degrees gives 0 for x, and 2880 at 270 degrees gives -2880 for y. The angle is a long divided by 2880.0, so angles above 360 degrees or below zero still work because the trig functions are periodic.

Anything that really did depend on division, wrapping, clamping or randomness through these names loses that behaviour. Before I land this I need to search the other files for such uses, and probably give those callers their own helpers or inline the arithmetic. Call sites of polarX and polarY that already pass the angle first would break quietly with the new order, so every one of them needs a look and a swap where needed.

A test should pin down the documented values: polarX(2880, 0) is 2880, polarX(2880, 259200) is 0, polarY(2880, 259200) is 2880, and polarY(2880, 777600) is -2880. For each paired name it should assert that the first member equals polarX and the second equals polarY for a few lengths and angles, including a long length that fits in an int. With that in place, a future edit that reorders arguments or reverts one alias to its old arithmetic fails right away.